RecentSearchesTest still pins Robolectric to the plain platform Application through a config override, with a comment saying this lasts only until SAApplication builds alongside ProjectUtil. That now seems to be the case, so the test should run under the app's own Application like the rest of the suite.

Today RecentSearchesTest uses @Config(application = Application.class), so Robolectric starts the bare android.app.Application instead of the one the manifest declares. The comment next to it says this was only a stopgap: the app's SAApplication could not build until ProjectUtil joined the build. This round adds ProjectUtil callers such as BaseActivity and PhotoView, so the stopgap should no longer be needed. I am removing the @Config annotation, its import, the android.app.Application import and the comment. The class keeps @RunWith(RobolectricTestRunner.class) and RuntimeEnvironment, and the test bodies do not change.

I am not swapping in @Config(application = SAApplication.class), because the manifest already names the application and a second copy could drift from it. The risk is that SAApplication.onCreate may now run setup the test never hit before, such as branding or SearchApi state. That still needs a look. The test should still pin down the same recent-searches behaviour, including the ordering it checks with the ExecutorService.